The video ad activity has several lifecycle and edge-case bugs. A video that reports a duration of 0 crashes the progress timer with a divide-by-zero, and the same thing can happen when seeking. Destroying the activity releases the player while the progress task may still be reading it. Unmuting grabs audio focus that is never given back, so other apps stay ducked or paused. Sizing the surface before it exists can hit a null player. After playback ends, replay never gets an auto-hide timer for the control bar. All of these should behave correctly.

Two places compute the progress percentage as currentPosition * 100 / duration: the seek handler and the control bar update task. The comment beside the update task already says a duration of 0 throws ArithmeticException on the timer thread. An uncaught exception there kills the Timer and probably the process. I'll guard both places the same way: a zero duration gives a progress of 0. That sets the quartile flags to false on seek and sends no quartile events. I won't add a try/catch around the timer body, because that would hide other problems. If the duration is still 0 then, 0 is the honest answer.

In onDestroy, mMp is released first and the timers are cleaned up afterwards. The progress task runs on the Timer thread and calls getDuration and getCurrentPosition on mMp. If it fires between the release and the timer teardown, it touches a released player. I'll call stopUpdateControlBarTimer before the release, with a comment saying why. I still need to check that stopUpdateControlBarTimer can be called more than once and when nothing is scheduled, because the later teardown may hit the same timer again.

The audio focus listener is currently created as an anonymous object inside the unmute branch. Each unmute makes a new one, and nobody keeps a reference, so the focus can never be abandoned. AudioManager matches the listener by identity when abandoning. So I'll make it one field, reuse it on every unmute, and call abandonAudioFocus with it in onDestroy. Abandoning when focus was never requested is harmless, so this works whether or not the user ever unmuted. The listener still ignores every focus change. Pausing on focus loss would be a real feature, and this fix isn't that.

The surface-sizing method reads mMp.getVideoWidth() on Jelly Bean and later with no null check. mMp is only created in surfaceCreated, so a configuration change or early layout pass before then throws. Adding mMp != null to the condition leaves the width and height at 0, the same as on older versions. onPrepared sizes the surface again later anyway.

There are two problems with the hide-control timer. Inside its run(), the task calls mHideControlViewTimerTask.cancel() and then nulls the field. If the field has already been cleared or replaced, that is a null dereference or cancels the wrong task. Calling cancel() on the task itself is correct. In the completion handler, the task is cancelled but the field is not cleared. The comment there says a later startHideControlViewTimer does nothing until the field is reset, so replay never auto-hides the bar. Clearing the field after cancel fixes replay, and I'll rewrite that comment to match.

Tests should cover these cases. A zero-duration media source should not crash during seek or while the timer runs. Destroying the activity mid-playback should not throw, and the timer should have stopped before the release. Unmuting and then destroying should leave audio focus released, which a shadowed AudioManager can confirm. Laying out before surfaceCreated should not throw. Finishing a video and pressing replay should hide the control bar again after the timeout.